When I type degrees-minutes-seconds on the add-location screen, a coordinate that parses but is out of range (for example 91° N) is not refused the way an unparseable one is. It should get the same invalid-coordinates message and not be saved, so no impossible position gets stored.

In CoordinateFormatter, parseConverted accepts whatever Location.convert(String) parses. It returns null only for null input or a parse failure. Its own comment says the result is not range-checked, so a latitude like 91 comes back as a valid pair. Judging by the test comment, the add screen then probably saves it clamped at 90° instead of showing string_add_location_invalid_coordinates. The formatter already has isValid, so I will return the coordinates only when isValid(coordinates[0], coordinates[1]) accepts them, and null otherwise. The add screen already handles null with the toast. Fixing it in one place is better than adding a separate range check in the screen, because any other caller of parseConverted also gets the check. The doc comment needs to say this.

In PlacesScreenTest, right after the unparseable "x" case, I will reset ShadowToast, type 91 0 0 N with 14 30 0, and save. The test should show the same invalid-coordinates toast and that the add activity is not finishing. I will also extend the class KDoc to mention out-of-range input.